In the video editing screen, every edit (reverse, fast forward, zoom, aspect ratio, add music) rebuilds the same start of its ffmpeg command by hand: the program name, the input flag and the current video's path. Each one repeats those lines, so adding or changing an edit means copying boilerplate and risking a missed or mistyped input. I'd like each edit to state only what is specific to it, with the shared input handled in one place. The ffmpeg commands that run, and what users see, must stay exactly the same.

Right now `onViewClicked` declares a `CmdList` local, and each edit case fills a fresh `CmdList` with "ffmpeg", "-i" and `file.getPath()`, then appends its own filter tokens. `aspectRatio` and `addMusic` do the same. Each then hands the list to `editVideo`, which makes the timestamped output file in the hidden folder, appends its path as the last token, and runs the pass behind the loading dialog. So every command has the form: ffmpeg, -i, current video, edit-specific options, output. Only the middle part differs between edits.

That shared start is the duplication. It appears five times, and each new edit would need it again. The input always comes first and the output always comes last, so `editVideo` can own both ends. Callers then pass just the middle tokens. I'll change `editVideo` to take the prefix, duration and message first, then the options as trailing strings. Inside it, after the output file exists, I'll build the list: ffmpeg, -i, `file.getPath()`, each option in order, then the output path.

I could keep the `CmdList` parameter and add a helper that returns a list already holding the input prefix. But callers would still build and pass a list, and it would still be possible to forget the helper and lose the input. Passing plain strings keeps every call to one line. It also makes the input part of `editVideo`'s job, which fits: `editVideo` already treats the current `file` as the thing being replaced when a pass succeeds. The doc comment needs rewording to say the options go between the input and the output, instead of saying the list holds everything but the output.

There are a few details to get right. `addMusic` puts a second "-i" with the audio path right after the video input, before the maps. In the new form that is simply the first options, so the order stays the same and the audio remains input 1, which the "1:a" map depends on. `addMusic` currently appends `videoDuration / 1000f` as a float, so `CmdList` probably has a non-string overload. I'll pass `String.valueOf(...)` instead. I still need to look at how `CmdList` turns a float into text, to be sure the "-t" value comes out the same. The aspect-ratio pad expression contains quotes, colons and commas, but it is built as one string and must stay one token. Each option should map to exactly one token, as it does today. `file.getPath()` is now read inside `editVideo` instead of just before the call. Nothing runs between those two points that changes `file`, so the input path is the same. The `cmdList` local in `onViewClicked` becomes unused, so I'll remove it.

Nothing outside these methods should need to change, because `editVideo` is private and all its callers are in this class. I'll search for other callers anyway before changing the signature. The duration argument and message passed by each edit stay the same, so the progress display and loading text are unchanged.

A test should capture the token sequence given to ffmpeg for each of the five edits and compare it with the old sequence. It must start with ffmpeg, -i and the current path, and end with the output path. Reverse must carry -vf reverse -af areverse. For add music, it should check that the second input comes before the maps and that the "-t" value is formatted as before. It should also confirm that the pad expression arrives as a single argument.